The third contract tab fragment is out of step with the rest of the contract screens. It still reads session values through a nested grouping of constants and calls the older toast, navigation and error-logging helpers. The sibling contract tab and the contract creation screens are being moved to one set of app-level constants and helpers. This fragment should move with them, so the module builds against a single API. Tapping a contract, cancelling a loan and loading the list must behave as they do today, with the same prompt text and the same screens opened.

Right now the fragment reads the account type, phone, token and user id through `AppConstants.SessionStore.*`. It reads them both through its own `getObject` helper and directly through `PreferenceUtils.get`. When the account type is empty it shows a toast with `ToastUtil.show`. It opens the Jia or Fang contract detail screens with `IntentUtil.start`, and a failed `deleteDecorationLoan` call is reported with `AppUtils.logError`. The sibling `ContractTab1Fragment` and the contract creation activities are being moved to flat keys on `AppConstants`, to `MainApp.showToast`, `IntentUtil.startActivity` and `AppUtils.handleError`. If this file stays behind, it is the odd one out and will probably stop compiling once the old names go.

The fix is a straight rename at every call site. It should not be a wrapper or a local alias. I could keep a private shim that forwards `SessionStore` lookups, or re-add a `ToastUtil` import. That would keep two vocabularies alive, and the point of the move is to have one. Tab1 already imports `AppConstants` directly and drops `ToastUtil`, so I do the same. Matching that file exactly also makes the two tabs easy to compare later.

Preference keys matter most here. Tokens, phone and the account type are persisted under these keys. `AppConstants.fqTypeKey`, `phoneKey`, `tokenKey` and `userIdKey` must resolve to the same strings the `SessionStore` versions did. If they don't, a logged-in user would suddenly read empty values and land in the "账号类型未确定，联系客服" branch. I'll check the constant definitions before relying on this. The same goes for `loanTypeCode` and `statusCodeD`, which `getData` compares against the stored account type to pick between `getRentingLoans` and `getDecorationLoanList`. Their values have to be unchanged, or the list silently stops loading. Any value other than those two still leaves the list and views as they are.

The helper swaps need a glance too. `MainApp.showToast` takes a second argument that I pass as an empty string, matching Tab1; I'm not sure what that argument controls, so I'll confirm the empty string just gives a plain toast. `AppUtils.handleError` may do more than log, for example surface a message. That is probably fine for a cancel failure, but I should check what it does. `IntentUtil.startActivity` needs to accept the same alternating key/value vararg, which is spread here from `ss`. The click logic itself does not change: the `position - 1` header offset, the empty / "01" / "02" branches, and `isUpdate` turned into text all stay as they are.

Other things to touch: Tab1's `getObject` now reads preferences through `MainApp.Companion.context`. This fragment has its own `getObject`, and its body may still point at an older context accessor, so it needs a look. After that I'll search the project for remaining `SessionStore`, `ToastUtil`, `IntentUtil.start(` and `logError` references. `NewContractFangTwoActivity` also moves to `valueOne`/`valueTwo` request codes and `getRealPathFromUri`, which suggests a wider rename I shouldn't half-finish.

For tests, the main thing to pin down is that the stored values still come back under the new key names. Write a token, phone, user id and account type, then read them back through the fragment's path and get the same values. On a click: an empty account type should show exactly "账号类型未确定，联系客服". Type "01" should open `ContractJiaDetailsActivity` and "02" should open `ContractFangDetailsActivity`, each with loanId, contractType, imgUrl and update extras taken from `mList[position - 1]`. Any other type should open nothing. A failing delete call should go through the error handler without crashing.